In search results, scrolling to the bottom can request the wrong page, or stop requesting pages too early, when the visible list differs in size from the full fetched result set (for example when it is filtered). Separately, issue download progress updates can crash or update the wrong cover when the list changes in between. Paging should follow what has actually been fetched, and download updates should land only on the matching result.

In onScrollBottomReached, the check against searchResultCount and the offset given to launchSearchRequestFromOffset both use visibleSearchResultList.size(). The visible list is probably derived from sourceSearchResultList, so whenever it holds fewer items than were fetched, the next request starts at the wrong offset and may repeat results or never reach the end. I switch both uses to sourceSearchResultList.size(), because the server offset has to count what was actually fetched.

onIssueDownloadEventReceived runs on a BACKGROUND thread. It searches the list for the matching content id, then posts a runnable to contentSearchView that reads visibleSearchResultList.get(index). By the time that runnable runs, the list may have been replaced or shortened, which can throw or update the wrong row. I move the subscription to ThreadMode.MAIN so the search reads the list on the UI thread. Because the post is still deferred, I also re-check inside the runnable that index is in range and that the item's content id still equals downloadEvent.getIssueContentId(), and skip the update if not. Tests should cover the paging offset when the visible list is smaller than the source list, and a download event arriving after the result list has changed.